The alarm popup for new unacknowledged alarms practically never appears. It only works when the stored counts happen to hold exactly two entries, and with six alarm columns they normally do not. When a popup does appear, it can list the alarms of the wrong type, because the alarm type is worked out from the key with a halving rule that does not match the real layout. This affects both the general and the per-responsible views. The status lights are also off by one, since the first column is treated as type 0.

The wanted outcome:
- From the second refresh on, any rise in a type's unacknowledged count shows that type's alarms.
- The six lights map to alarm types 1 to 6.

Today `unResponsible` only compares new counts against `dataMap` when `dataMap.size()==2`. On every refresh it stores the unacknowledged count per key, and the label loop walks `dataMap` by index. A map built that way for six columns essentially never sits at exactly two entries, so the growth check is dead in practice. When it does run, the alarm type is derived as `Math.round((key+1)/2.0)`, which pairs keys 0 and 1 as type 1, keys 2 and 3 as type 2, and so on. That assumes two keys per type. The label loop then passes `group_no = i`, so the first light is driven as type 0.

The condition should be "there is a previous snapshot", not "the snapshot has two entries". I'll use `dataMap.size()>0`, so the first refresh only stores values and every later refresh compares. For the type, my understanding is that the keys come in threes per row: unack, remain, group_no. Rather than invent another arithmetic mapping from the key, I'll read the row's group_no out of `dataMap` at `key/3*3+2`. That uses the value the data itself carries instead of guessing from positions. The per-responsible path calls `getResopnsibleAllAlarmData` with the same halving expression, so it has to pass `groupNo` directly as well. How `groupNo` is computed on that path still needs a look, so both paths agree. The label loop becomes `i+1`, so the lights cover types 1 to 6, with the remaining count still fixed at 0.

Some edge cases. If the group_no slot is missing from `dataMap`, `Integer.parseInt` will fail. I probably want to confirm that every key the comparison visits has its row's third entry stored. Because of the `break`, only the first increase in a refresh produces a popup, and a decrease never does. The storing loop's key layout and the label loop's assumption of keys "0" to "5" should be checked against each other.

A test should cover three things:
- Two refreshes where one type's unacknowledged count rises produce a popup listing that type's alarms.
- A single first refresh produces none.
- The six lights are updated as types 1 to 6.